The subscription handler's network dependency is declared with a type that doesn't match the collaborator it actually gets and uses. Related config classes have the same kind of mismatch elsewhere. The declared types should match the real collaborators so wiring is correct and readable.

Right now SubscriptionHandler keeps a public final `networkWrapper` field typed as NetworkWrapper, and the constructor takes a NetworkWrapper in the same position. The same mismatch appears in AppConfigChannelConfig, where `navigationMessagesSettingUseCase` is typed as ImageLoader even though the name says it is a navigation-messages setting. I will retype both the field and the constructor parameter to StateQuery, which is probably the contract the handler actually needs for reading network state. I am keeping the name `networkWrapper` as it is. The field is public, so renaming it would spread the change to every reader, and the type is the real problem here, not the name.

I still need to check three things. First, every place that constructs SubscriptionHandler has to pass a StateQuery. Second, nothing inside the handler should call a method that exists only on NetworkWrapper. Third, any outside code that reads `networkWrapper` and expects the old type needs updating. The first check is simply that everything compiles. Beyond that, a test should build the handler with a stub StateQuery and confirm that the network-dependent subscription paths read their state from it.